On the customization screen, every colour is shown as a plain filled square. When a chosen colour matches the screen background, its swatch disappears and looks empty or missing. Each swatch needs a visible edge, so the colour always shows whatever its value.

Right now showColor is a static helper that sets a bare ColorDrawable on the ImageView. That gives a flat rectangle with no border, so a swatch in the background colour blends into the page. I want an outline in a colour that already contrasts with the background, and the current text colour, curTextColor, is the obvious choice. So showColor stops being static and builds a GradientDrawable: its fill is the colour and its stroke is one dp wide, taken from the display density and rounded to whole pixels. One edge case is the text colour swatch itself, which gets stroked in its own colour. That is fine, because text colour is meant to contrast with the background anyway. I should also check that swatches are redrawn whenever curTextColor changes, or their outlines will show the old text colour.

The existing test casts the text colour swatch to ColorDrawable and reads getColor(). It has to cast to GradientDrawable instead. GradientDrawable.getColor() returns a ColorStateList, so the test reads getDefaultColor() and still checks that the picked colour is what the swatch shows.